BuyWaterActivity still uses its own callback names, showDrinkDevice and showPayParams, for the drink-device details and the payment parameters. The shared ItemCallback and ValueCallback contracts expect showItem and showResult. Until the activity uses those names it does not fit the shared callback contracts and reads differently from the other payment screens. The comments that refer to the callbacks must name them correctly too.

BuyWaterActivity implements ItemCallback<DrinkDeviceBean>, but its override for the device details is named showDrinkDevice. Its override for the payment parameters is named showPayParams. Other activities are moving to shared names: ChargeEndActivity, HotelOrderDetailActivity and AddAddressActivity use showItem for the loaded bean, and ChargeEndActivity, HotelOrderDetailActivity and ElectricPayActivity use showResult for PayParamsBean. With @Override on names the interfaces probably no longer declare, this class would stop compiling. So I rename showDrinkDevice to showItem and showPayParams to showResult. The bodies stay as they are: dismissLoading, storing drinkingNumber from getDrinking_number, and the branching by payment type.

Two comments also name the old method. The instance initializer says registerApp runs before any sendReq in showPayParams, and requestPay says the spinner waits for showPayParams, showError or hideLoading. Both should name showResult. A test could check that after payByQuickPass a successful response dismisses the loader and sends a WeChat request with the registered app id. It could also check that showItem still stores the drinking number, not deviceNumber.